The info search test can pass before the search has actually run. The results list already shows every shop, "老街面馆" included, before the search, so the wait succeeds on the old list. The test should only go on once the search's own results are showing.

In InfoSearchTest, the test sets the keyword to "老街", fires IME_ACTION_SEARCH, and then waits until the rows of `results` contain "|老街面馆|". Judging by the new comment I'm writing, the list of all shops is shown before the search and already holds that shop. So the wait can end right away, on stale data. After that, `Merchant.tap(results, 0)` may tap the first row of the full list, which could be a different shop, and the test becomes flaky or checks the wrong thing.

I'm making the condition tell the two lists apart. The rows must contain "|老街面馆|" and must not contain "|万达烤肉|", a shop that appears in the full list but not in the search results. I prefer this to waiting on a row count, because counts are probably less stable. It relies on the fixture data: "万达烤肉" must be in the unfiltered list and must not match "老街", which is worth confirming in the test server setup. The test then pins down that tapping index 0 opens the searched shop's detail page.